The members injector for the application class refers to its dependencies through package names that are unclear and do not match the libraries the app uses: bf for the provider type, jc for the members-injector interface, i6 for the Chucker collector and k3 for the worker factory. The application now declares its worker factory as the Hilt worker factory, so the injector's types no longer line up with the field it sets. The injector should use the real Dagger, javax.inject, Chucker and Hilt work types, matching the application class and the other injectors, so that the project builds and wiring stays readable.

Today TorsaliaApplication_MembersInjector implements a MembersInjector imported from jc and holds its dependencies in Provider fields imported from bf. The Chucker collector comes from i6, and the worker factory is a generic WorkerFactory from k3. The injector takes these providers in its constructor and its static create method, and its static injectWorkerFactory assigns a WorkerFactory to instance.workerFactory. In the application class, workerFactory is being declared as androidx.hilt.work.HiltWorkerFactory. Assigning a plain WorkerFactory to a field of that subtype will not compile, so the injector has to follow.

The narrowest fix is to point every import at the real library: javax.inject.Provider, dagger.MembersInjector, com.chuckerteam.chucker.api.ChuckerCollector and androidx.hilt.work.HiltWorkerFactory. I then narrow the worker factory type in the field, in both constructor signatures and in injectWorkerFactory. I could instead keep WorkerFactory in the injector and widen the application field back to it. But the Kotlin side now hands HiltWorkerFactory to the WorkManager configuration builder, and Hilt's own binding is for HiltWorkerFactory. Matching the field type is more honest than carrying a wider type that the application doesn't declare. The parameter order of create and the constructor stays the same, so callers that pass providers in order are not affected by the type change beyond the worker factory.

The same cleanup is needed across the other injectors. TorsaliaAuthActivity_MembersInjector, CreatePasswordDialog_MembersInjector and ChangeMemberIdDialog_MembersInjector all move from a_2 and b_2 to Provider and MembersInjector, and BaseSurveyActivity_MembersInjector, which already implements dagger.MembersInjector, moves from a_2 to Provider. If any file keeps the old names, it will mismatch wherever it meets the real Dagger interfaces. For example, the generated component probably calls create with javax.inject.Provider instances, though I still need to check that. Other references that keep unclear names, such as the application's Configuration.b_2 and ze.b_2, need a separate look. I should also confirm that TorsaliaAuthApplication_MembersInjector, which this class imports, already uses the same Provider type.

A test should pin down that create returns a MembersInjector whose injectMembers pulls from each provider and sets logger, chuckerCollector, appLifecycleOwner, workerFactory, authManager, sharedPreferences and pushHelper on a TorsaliaApplication. In particular, injectWorkerFactory should store the exact HiltWorkerFactory instance it was given. Beyond that, a full build of the Hilt graph is the real check that the provider and injector types agree everywhere.